On the password-recovery screen, the entered verification code is not compared correctly, so valid codes can be rejected as "验证码错误". The phone number used for the user check and the SMS request should also be exactly the number that passed validation.

In register_btnOnClick, after checkPhone() and checkYzmAndNewPwd() pass, I compare mcode against idencode_tv.getText(). Going by its name, idencode_tv is probably a label or the send-code control, not the code input. So the comparison likely fails even when the user typed the right code. Elsewhere, CheckUserAsy and the handler's GetSmsverifyCodeAsy call re-read register_num_phone_edt directly. The handler call runs later, so the user may have edited the field by then, or the raw text may differ from what checkPhone() accepted, for example by surrounding spaces.

The validators probably already store the checked values in the phone and yzm fields. I still need to confirm that both checks assign them before they are read. I'll use those fields in all three places instead of reading the widgets again, so validation and use always agree. A test should enter the correct code and get past the error toast. It should also confirm that the SMS request uses the validated phone even if the field changes after the click.